The backend test that covers mobile login followed by a VIP order contains its own inline phone-code sign-in: it requests a verify code, reads the code from the fake server, logs in through UserApi2 and waits on callbacks. Other backend tests will need a signed-in user as well. Signing in should be a reusable step that any backend test can call, and a failed sign-in should stop the test with a clear message.

At present mobileLoginThenVipOrderTurnsPaidOnlyThroughMarkPaid holds three AtomicReferences: sent, login and order. It calls UserApi2.getVerifyCode with an ErrorOrDoneCallback and asserts that await(sent) equals "done". It then calls loginByMobile with server.lastVerifyCode(MOBILE) and a UserEntityFirstCallback, and casts await(login) straight to UserEntity. If login fails, the callback stores a String, and the cast throws a ClassCastException that hides the server's failure message. Copying this block into every test that needs a session would multiply both the boilerplate and that weak failure mode. So I'm moving the block into BackendTestBase, beside await and until, because ctx and server already live there. The helper throws an AssertionError that carries the callback's message whenever the verify-code step does not return "done" or the login result is not a UserEntity.

This test keeps only the order reference, gets its user from signIn(MOBILE), and keeps its own assertions on the mobile number and on the session id stored in ChatPreferences. Those checks are what the test is about, so they stay in the test rather than moving into the helper. The imports for UserApi2, ErrorOrDoneCallback and UserEntityFirstCallback leave this file and go to the base class. The test should still pin down that the returned user carries the given mobile number and that its sessionid equals the one ChatPreferences stores.